The balance screen test logs in by building a LoginRequest by hand and saving the merchant result straight into SessionPrefs. The cashier screen test does the same. This bypasses the login path the other screen tests use, and it repeats fragile setup in each test. The balance test should log in the same shared way as the other screen tests, so a change to login touches one place.

Right now openAs builds a LoginRequest from the user, HexUtil.hashString(password), "test", 1 and "robolectric". It calls FubeiApi.ApiFactory.getService2().loginAccount(...).blockingFirst(), saves getMerchantLoginResult() through SessionPrefs.saveLoginInfo, and then starts BalanceActivity from a freshly built throwaway Activity. CashierScreenTest has the same inline block. EquipmentScreenTest already has a logIn(Activity, user, password) helper, so I'll statically import it and use that rather than keep a second copy of the request details. The helper needs an Activity, so I build the `from` activity first, log in with it, and start BalanceActivity from that same instance. Previously a separate activity was created just for the start call. The LoginRequest, FubeiApi and SessionPrefs imports go away. HexUtil stays imported, and I should check whether anything else in the file still uses it.

I'm not folding the helper into a shared base class. A static import is the smallest step and matches what the cashier test gets. The rest of openAs stays as it is: it still picks up the next started activity from the application's shadow. The existing balance assertions should still pass after this. That pins down that the shared login leaves the session in a state BalanceActivity accepts, for each user openAs is called with.